In the library sign-in screen, the entered email is held in a local called `successParseName`. The name says nothing about what the value is and misleads anyone reading `doSignIn`. The value should carry a name that says it is the user's email, with sign-in behaving exactly as it does now.

`doSignIn` reads the email field's text into `successParseName`, copies the password field into a char array, sets the working status, and queues a `SignInJob` with both values. The local's name is unclear; it looks borrowed from some other context and hints at a parsed result rather than user input. I'll rename it to `email`, which matches the `mEmailView` it comes from. This is a plain local rename, with no change to the password handling, the job setup, or `mSignInJobId`. The same cleanup is happening elsewhere: a `duid` that actually holds a track ASIN, and a `newRelease` flag that really picks a node type.

Behaviour does not change. The only other use of the local is the argument to `SignInJob`, so nothing outside this method is affected. I'll leave the `SignInJob` constructor's parameter names alone here; they probably deserve their own look. No new test is needed. Existing sign-in tests should keep passing, confirming the email text still reaches the job unchanged.